Binding a Twitter account goes wrong because the request labels itself as Line. Also, when a bind call returns a non-zero failure code, the success path still runs as though the bind worked. Twitter binding should be identified correctly, and failed responses should not be treated as successes.

In the Login_Tag_Twitter branch, BindThirdPresenter sets "channel" to "11" but copies "code" as "line", probably from the Line case. The server therefore receives a Twitter access token and redirect URI tagged as Line, which is most likely why Twitter binding misbehaves. The fix is to send "twitter" as the code. A test should build the Twitter bind parameters and check that code, channel, auth_info and redirect_uri all match.

onLoadDataSuccess first calls super, then switches on the tag and handles Http_Tag_Account_Bind_Third and the upgrade tag as successes. A non-zero response code seems to go through the failure path already (likely in the base class), so the switch then runs a second, wrong time. I prefer an early return when getCode() != 0 over adding a check in every case. BindPresenter has the same pattern and gets the same guard. Tests should confirm that a non-zero code never reaches the success handling.